The location control screen's network and Wi-Fi indicators are unreliable. The network status from the periodic ping never reaches the view. Each check only piles up another listener that nothing ever fires. Turning Wi-Fi on shows a "wifi disconnected" error at the moment it becomes enabled. On a Faro device, being connected to the scanner's LLS network is also reported as a disconnect. A few subscriptions have no error handler, so a failure there can crash the app. The screen should show the real network state, raise no false disconnect errors, and log errors (or show an edit error) rather than crash.

In `detectNetworkState` the presenter builds a `PublishSubject`. It applies `observeOn` and `compose(mRootView.life())` to it but never subscribes to the result, so that chain does nothing. Every ten-second tick from `Observable.interval` pings, waits on `p.waitFor()`, and then subscribes a fresh lambda to the raw subject. Nobody calls `onNext`, so `mRootView.netWork` is never invoked, and the subscribers pile up for the life of the screen. The fix is to wire it the way the code already half-intends. I subscribe once to the composed chain, mapping the status to `netWork(status == 0)` on the main thread with an error logger, and each tick calls `subject.onNext(status)`. I'm keeping the subject rather than calling the view directly from the io thread, because the view has to be touched on the main thread and the lifecycle binding belongs on that chain.

The Wi-Fi state receiver has a fall-through bug. In the `WIFI_STATE_ENABLED` case, when an open was pending it clears `wifiOpening` and calls `findAndConnect(2500)`. It then breaks to the trailing `if (!wifiOpening)` check, which now sees false and reports `connectErorr`. The existing comment even says this: ENABLED right after the flag is cleared reports a disconnect. Returning right after `findAndConnect` skips the check for that path only. Other states still reach it, so a real disable while nothing is pending is still reported. I'll update the comment so it no longer describes the removed behaviour.

In the connected-SSID branch, any SSID without "THETA" triggers the disconnect error. Faro scanners broadcast an "LLS" network, so when `isFaro` is set I also exclude SSIDs containing "LLS". I gate it on `isFaro` so that other device types keep their current behaviour.

Two subscriptions lack an `onError`: the one that chooses between the edit dialog and the other branch, and the outer subscribe in `showEditDialog`. An error there goes to RxJava's global handler and probably crashes the app. I add handlers that log with `KLog.e`. In the dialog case I also show `R.string.edit_error`, matching the inner handler, though without the exception text.

Tests should check four things. A ping status of zero makes `netWork(true)` get called once per tick on the main thread, and a non-zero status gives `false`. Enabling Wi-Fi with a pending open produces no `connectErorr`. An LLS SSID on Faro is not flagged, while on non-Faro it still is.